Several methods in StringCache use local variables named string, string2, string3, string4, string5, n2, n3 and n4. These names say nothing about what the variable holds, so following the many null checks and comparisons against fields such as token, note, hint and text is needlessly hard. I want these locals to have names that say what they hold: a copy of a field, a concatenation, or a multiple of size. Behaviour must stay exactly the same. Neighbouring classes are getting the same treatment, so the naming should be consistent with them.

StringCache is full of short-lived locals that copy a field and then get checked against null or compared with equals. Today they are numbered, string through string5 and n2 through n4. In link, for example, string2 holds this.note concatenated with the parameter object, string3 first holds this.text, string4 holds this.hint, and n2, n3, n4 hold size doubled again and again. When I read a condition like "string2 != null && this.note.equals(this.text)" I have to scroll back to recall which value string2 is. The cause is only naming. The logic stays as it is.

The plan is a pure rename. I name each local after its source. A copy of a field becomes currentToken, currentNote, currentHint or currentText. A concatenation becomes joined. In link, the hint copy that stays alive through the deep nesting becomes hintCopy, so it does not clash with the later currentHint. The note copy in the size-288 branch becomes noteCopy. The doubling chain becomes twice, fourTimes and eightTimes. That says what the values are: n + n, twice + twice, fourTimes + fourTimes. Int addition still wraps on overflow here, just as the existing comment in link notes for size.

The awkward part is reuse. Some locals are reassigned to a different field later in the same method. In the method that checks size against 9126, the variable first holds this.token and later this.text. In link, the variable named for text is later assigned this.token. In the long loop method, the note copy is later given this.text. I could split each into two separate variables with exact names. That changes the structure, though, and makes the change harder to check as a rename. So I keep one variable per original local and name it for its first and main role. That way every assignment, comparison and return stays in place. Checking the change means checking only that each old name maps to one new one in each method.

I also have to avoid collisions. Methods such as align and link take parameters named string, string2 and object, and those stay untouched. None of the new local names match a parameter or a field, and none is reused within a method for two different originals. The comment in link that mentions string2 being built by concatenation and never null has to say joined instead. Otherwise it would point at a name that no longer exists. The other comments, such as the one about a fresh instance getting token "nullGears" or size ending at 4817, refer to fields and still hold.

The same cleanup goes through the classes next to this one. TextStyle, TextLayoutState, StateTracker, Sheet, TextBlock, ContentLoader and ParagraphBuffer use names like t1, s1, s2, n3 and string, and they get the same kind of names, such as currentText, joined, doubledLabel and currentTitle. The rest of the project probably has similar locals that I still need to look over, but nothing outside a method can see a local's name, so no callers change.

Since nothing should behave differently, a test only has to pin current behaviour. On a fresh instance the method that sets token from hint plus text should leave token as "nullGears" and size unchanged. Calling link with number 4000 should take size to 8000 and get past the 7866 check, while 3900 gives 7800 and returns early. The loop method should still end with size 4817 when it reaches that assignment. The method that builds token from note plus text should give a non-null token even when both fields are null. If those pass before and after, the rename is sound.